The Note 4 survey screen, and several other screens, pass bare numbers where Android already has named constants. Preferences under "com.renlenix.renlenix.app" are opened with mode 0, and text colours on the survey table are given as -1 next to calls that already use Color.BLACK. Someone reading these calls cannot tell that 0 means private mode or that -1 means white. The code should state these values by name, so the intent is clear and easy to check. Nothing should change for users: the same preferences are read and the labels keep their colours.

Right now svNoteSurvey reads the employee type and code with getSharedPreferences("com.renlenix.renlenix.app", 0). In case 2 it builds the Note 4 survey through mStockViewTable. Every label, check box and combo box gets -1 as its colour. Most of the filler views, and the edit fields next to them, get Color.BLACK. Because of that mix, one argument in a call reads as a named colour and the other as an unexplained number. The 0 for the preferences mode has the same problem: the meaning is only known if you remember it.

There is no bug here. This is a readability problem. MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. So I can replace 0 with MODE_PRIVATE and -1 with Color.WHITE, and the compiled values stay exactly the same. The table still gets the same integer, and the preferences file is opened the same way. I'd rather use the platform's own constants than define local ones. Color.BLACK is already used in these same calls, so Color.WHITE fits in, and MODE_PRIVATE is the documented name for this argument. A new helper or wrapper for opening the preferences would be a bigger change than this needs.

One point still needs checking before I call -1 "white". I have to look at how svTable's addView, addCheckBox and addComboBox use the colour argument. If -1 is treated as a sentinel such as "keep the default", the behaviour is still identical, because the integer does not change. The name Color.WHITE would then be misleading, though, and I'd want to know that. If the value is simply applied as a text colour, white is the right name. The survey's labels presumably sit on a dark background, opposite the black edit fields. svNoteSurvey already references Color.BLACK, so Color is already imported there. MODE_PRIVATE should resolve through the Context hierarchy, since svUITemplate is presumably an Activity subclass. That is worth confirming when it compiles.

The same cleanup belongs in the other places that use these literals. Several data viewers, the claim, PJP, visits and outlet screens, and the attendance screen open the same preferences name with 0. The reset-password screen passes -1 to addView and addComboBox, and that file will need an import for android.graphics.Color. In the attendance screen, the "4" sent through the handler to hide the photo is clearer as View.INVISIBLE turned into a string. Once that is done, the comment explaining that 4 means invisible is no longer needed. In the test helpers, the tests do not run inside an Activity, so they should use Context.MODE_PRIVATE with an import of Context. That keeps them reading the same file as the production code.

I don't see any edge cases that change behaviour. No condition, default value or key name changes. The "error" fallbacks for a missing type or code stay as they are, and so does the order of rows in the survey. The only risk is one I can catch at compile time: a file that uses MODE_PRIVATE outside a Context subclass, or that uses Color without importing it.

The existing tests already log in by writing "type", "code" and other entries into the preferences, then open screens. Those tests should keep passing unchanged, and that is the main check that the mode constant still points at the same store. The test that opens screens with no stored type confirms that the "error" fallback paths still behave the same. For the colours, a useful assertion is that a survey label's text colour comes out equal to Color.WHITE. That locks down the meaning the new name claims.